The "copy via Sbis" screens of the certificate copying module are still spread across the old ui.dialogs packages: saby_info, qr and device_list, each with a ui subfolder. They also still carry the older "Saby" naming. The info controller, container and view are called SabyInfo*, while the DI interface that hands them out is already named SbisInfoControllerAssistedFactory. The package layout and the names should be consistent: Sbis naming, with these screens grouped under a via_sbis area that has presentation and domain parts. The point is readability, and making it easier to locate and reuse these classes.

At present SbisInfoControllerAssistedFactory_Impl imports SabyInfoContainer, SabyInfoController, SabyInfoController_Factory and SabyInfoView from ru.gardetra.sbis.certificate_copying.ui.dialogs.saby_info.ui. Its inject method builds a fresh controller on every call by handing the fragment and view getter to the delegate factory. The static create and createFactoryProvider wrap a new impl in InstanceFactory. Nothing in this logic is wrong. The problem is that the info screen classes keep the Saby name and the old package, while the factory interface and its impl already say Sbis. The QR and device-list screens live under the same ui.dialogs tree.

I'm moving the info classes to via_sbis.sbis_info.presentation and renaming them to SbisInfoContainer, SbisInfoController, SbisInfoController_Factory and SbisInfoView. QR goes to via_sbis.qr.presentation and device list to via_sbis.device_list.presentation. Domain types such as DeviceItemData and SbisInfoEvent go under the matching domain packages. This impl only needs its imports, field type, constructor, inject signature and both static methods switched to the renamed types. The javadoc should name SbisInfoController_Factory too. The per-call construction and the InstanceFactory wrapping stay exactly as they are.

I could leave this generated Java class alone and rely on regeneration. But it is kept in source next to the interface, so it has to match, or it will stop compiling as soon as the old classes move. The interface SbisInfoControllerAssistedFactory itself needs the new imports, parameter and return types. I'm also dropping its internal modifier, which is probably needed now that its users sit in another package area; that still needs a check. The QR and device-list assisted factories, their _Factory classes, and the data-binding class that imports DeviceItemData all need the same treatment. Anything else referring to the old ui.dialogs paths, such as layouts, navigation and other DI wiring, still needs a look.

For tests, compilation is the main guard here. A small Robolectric test in the new presentation package should pin the info mapping. The scenario direction, AndroidFromDevice versus AndroidToDevice, picks the import or export message strings. SbisInfoEvent.Continue and Cancel map to OptionClicked with CONFIRM and CANCEL. That confirms the moved code still behaves the same.